Sorting a column in the test data sort table does nothing visible: the table rows are never reordered after a sort. Clicking the same column header again should also reverse the order, so users can toggle between ascending and descending.

In the sort routine of DataSortTableModel, every row's column value is added to lrisSorter as a key and executeSort is called. Then comes the guard `if( lrisSorter.isEmpty() == false) return;`. This is inverted: whenever the sorter has data, the method returns before it gets to the code that takes the row count and rebuilds the rows. So a real sort never changes the table. The guard should return only when the sorter is empty.

For toggling, the model has to remember which column was sorted last, so I am adding two fields: the last column index, starting at -1 so the first click never matches, and the current sort mode. The sort mode flips by negation, which works only if the RJDGDDataSorter mode constants are symmetric, with descending equal to -SORTMODE_ASC. I still need to check that, and check that setSortMode exists on the sorter and accepts these values. A click on a different column resets to ascending. A test should check that the rows are reordered, that a second click on the same column reverses them, and that switching columns starts ascending again.